On bikes with firmware older than 7.5, saving the Smartped assistance duration from the dashboard settings writes the wrong calibration value. Both calibration values end up identical, which breaks the boost behaviour and the value read back later. Both should be stored correctly.

In the firmware-below-7.5 branch, I derive calib1 and calib0 from assistanceDuration. Both calls go to SettingsAndEolController.getSmartpedCalib1FromAssistanceDuration, so calib0 is just a copy of calib1. The comment below says the values are stored so that getSmartpedInitialAssistanceDuration can read TOP_BOOST_SPEED as calib0 and ASSISTANCE_LEVEL as calib1. With calib0 wrong, the boost speed gets the assistance-level value, and reading the duration back probably doesn't round-trip. This is a copy-paste slip. The fix is to compute calib0 with the calib0 counterpart, getSmartpedCalib0FromAssistanceDuration. That mirrors the calib1 call and keeps the mapping in one place, rather than computing the value inline here.

I still need to check that getSmartpedCalib0FromAssistanceDuration exists in SettingsAndEolController, and that it is the inverse of the reader getSmartpedInitialAssistanceDuration uses. A test should pin down that for each supported assistance duration, calib0 and calib1 match the expected table values and feed back into getSmartpedInitialAssistanceDuration to give the original duration. Firmware 7.5 and above takes a different path and is not affected by this.